WallpaperViewDialog has two misleading names. The static factory `create` takes a parameter called `mWallpapers`, which looks like a member field. In the icon-tinting code, the drawable taken from the editor button is called `tintedIconShare`, though no share button is involved. Both names make the code harder to read and invite mistakes, for example someone assuming a share action exists or reaching for a field that isn't there. I want the names to describe what they actually hold, with behaviour left exactly as it is.

In `create(String classBase, WallpapersHolder mWallpapers, int index, int thumbWidth, int thumbHeight)`, the holder comes in as an argument and is put into the Bundle under the WALLPAPERS extra key. The `m` prefix is the usual marker for an instance field, so the name suggests the static factory is touching a field when it only passes a parameter along. Calling it `wallpapers` fixes that. Because the method is static and builds a fresh dialog, there can be no field shadowing to worry about. The parameter is used only in the `putSerializable` call, so that is the only other place that changes.

Further down, four drawables are wrapped with `DrawableCompat.wrap`, one each for btn_apply, btn_crop, btn_save and btn_editor. The local variables are `tintedIconApply`, `tintedIconCrop`, `tintedIconSave` and `tintedIconShare`. The last one is built from `btn_editor.getDrawable()`, so its name doesn't fit the pattern of the other three. The editor button probably once handled sharing and was repurposed without the variable being renamed. I'll rename it `tintedIconEditor` so it lines up with `btn_editor`, and update the wrap, the `setTint` on its mutated copy, and the `setImageDrawable` call together.

I'm only changing names, not logic. The tint color stays `R.color.accent_1_dark` for all four icons. I'm not renaming `btn_editor` itself, because it is probably tied to a view ID in the layout and changing it would reach outside this file. Parameter names aren't part of Java call signatures, so callers of `create` compile unchanged, but I should still check whether any documentation refers to `mWallpapers` by name. No new test is needed. The existing build and any dialog tests should pass untouched, and the editor button should still show its tinted icon.